The catalogue test fails or needs editing whenever the product catalogue changes, because it pins the exact number of products and the full product ID list. It should keep checking per-product lookups without being tied to the catalogue's size or order.

Right now the test sets up the device, launches the activity, and asserts that IAB_GetProductCount returns 16. It also asserts that IAB_GetProductIDs, wrapped with Arrays.asList, equals ProductList.all_sku_list. Both checks restate the catalogue itself. Adding, dropping or reordering a SKU breaks them even when the activity is doing nothing wrong. The equality check on all_sku_list also mostly compares the list against itself as passed through the activity, so it gives little protection for what it costs. I could swap the literal 16 for the list's size, but that still ties the test to order and content and adds little.

I'll drop both assertions and the Arrays import, which nothing else in the file seems to use afterwards. The checks that matter stay: IAB_GetProductInfo matches "SummonerWars.MEC.BUND" whatever its case, returns the expected six-field array with the lowercased ID and the 9.99 prices, and returns null for an unknown SKU. Those cover the real lookup behaviour.